The consignment income screen no longer builds: its revenue chart card is created with ChartInfoData argument names that the data class does not accept. It needs to build again and still show the total revenue card on the first page.

On page 1 the fragment fills sectionRevenue with a ChartInfoData built from typeChart, titleChart, valueChart, iconChart = null, isMoney = true and isToggle = false. Those names don't match the constructor the project now expects, and similar caller fixes are happening for TitleListBottomSheetDialog and the permission dialog. So I'm updating the call site to the current names instead of adding aliases or a second constructor to the model. The mapping is type, title and value. canSetChartVisible = false replaces isToggle = false, and isShow = true keeps the card visible.

There is no icon argument left, so I drop the null. I'm also dropping isMoney. I still need to check how the card formats totalRevenue, so the money display doesn't quietly turn into a plain number. A test should check that the first response sets one revenue card with the localized title and totalRevenue as its value, shown, with no visibility toggle, and that later pages don't reset it.